On the withdraw screen, a user can raise the fee in the fee field, but the withdrawal ignores it. Both the "amount you get" figure and the request sent to the server still use the coin's configured withdrawal fee. The fee the user enters should drive both, so the displayed received amount matches what is actually sent.

Right now the withdrawal path reads configItem.getWithdrawalFee() and passes it to makeWithdraw. The code that computes the received amount also reads it, subtracting it from amountToSend when bInclude is checked. Neither reads etFee, so whatever the user types there has no effect. I want one place that decides the fee: parse etFee's text as a double, and fall back to the coin's configured fee when the field doesn't hold a number, for example when it is empty or half-typed like "." during editing. Catching NumberFormatException covers those cases without crashing the withdraw flow. Both call sites then use this single source, so the displayed net and the submitted fee can't disagree.

Whether changing etFee re-triggers the received-amount calculation probably needs a look. The test types the fee before the amount, so it doesn't depend on that. The test should pin down three things. The field first shows the coin's fee ("1.0"). After raising the fee to 2 and sending 150, etGet shows 148.0. The server's withdrawal history records fee "2" and amount "148".